The Q1–Q3 outputs screen has several crashes and glitches. Touching the phone to an NFC tag that is not MIFARE Ultralight crashes the app. In write mode, a shift field left empty or holding only a minus sign also crashes it. A failed read or write can leave the tag connection open. The write-window countdown is shared between the background countdown and the tap handler without coordination, so a successful write may not shorten the window reliably. The caret in the Q3 fields does not stay at the end while typing. Every tap should end cleanly, with the usual "interrupted" message when a write cannot be done.

onNewIntent takes the tag from the intent and calls MifareUltralight.get on it. It then goes straight into the write or read branch and calls methods on the result. For any other kind of tag that result is null, so the first call on mUltr throws and the activity dies. A tap with a foreign tag should do nothing, so I return right after the lookup when mUltr is null. That comes before either branch, so trybZegara and the countdown are left alone.

The write branch parses the four signed shift values and turns them into page bytes. The try only catches IOException and InterruptedException. An empty field or a lone "-" throws NumberFormatException, which nothing catches. I could check every field before tapping or disable the save button, but a bad value is really just a write that cannot happen. So I add NumberFormatException to the IOException catch. The later code already shows the interrupted toast when the write does not get through, and the save button stays visible, so the user can fix the field and tap again. The parse probably happens before the first page is sent, so nothing reaches the tag. A test should confirm that page 0x20 keeps its old contents.

In both the write and read branches, mUltr.close() is only reached on the success path. When an IOException leaves the try early, the tag stays connected. Inside the catch I close it again, wrapped in its own try so that a second IOException is only logged and does not escape.

licznikCzasuDoOstZapis is a plain int. WriteTask's onPreExecute sets it to 100 on the main thread. doInBackground loops while it is above zero, decrementing after each 40 ms sleep. onNewIntent sets it to 30 on the main thread after a successful write. The background thread has no guarantee of seeing that store. Its `--` is also a separate read and write, so a set(30) that lands in between can be overwritten by the old value minus one, and the window stays long. I make the field a final AtomicInteger: set(100), get() in the loop condition, decrementAndGet() feeding publishProgress, set(30) on success. onProgressUpdate still reads the live counter for the bar, not the published string. I considered volatile, but it does not fix the lost update from the decrement. A lock seems heavier than a single counter needs. The field is public, so any other code that touches it will need a look.

The four Q3 TextWatchers (q3LaInput, q3LaOutput, q3ZiInput, q3ZiOutput) leave the caret wherever the edit put it. Text set by a read or by the watcher's own handling can drop it somewhere awkward. I move the selection to the end of the text at the start of afterTextChanged so typing carries on in order. I still need to check whether the Q1 and Q2 watchers need the same treatment.

For tests, the existing case for fewer than six acknowledgements can be extended with the new scenarios. In write mode, a tap with a non-Ultralight tag must neither crash nor change anything. Setting a shift field to "-" and tapping must show data_transfer_interrupted and leave page 0x20 as it was. After resetting the toast, setting "-15" and letting the tag leave after five writes must still show the interrupted toast and keep the save button visible.